The RxBus posts in the time-picker dialog, and in the publish screens, evaluate dialog and view models, use bare integer event codes such as 27, 18, 3, 1058, 4, 29, 42 and 68. Nobody can tell what these codes mean or which subscriber they reach without searching for every matching number. A mistyped code fails with no warning. Each post should use a shared, named event identifier, and the events delivered and their payloads should stay exactly as they are now.

Right now, when the confirm button in TimeDialogFragment is clicked and mReleaseShow is empty, the dialog posts the prompt "请选择时间" on code 27 and returns without dismissing. Otherwise it adds showDateStr to the bundle and picks a bus code from requestCode: 21 posts on 18, 22 on 3, 1058 on 1058, and 4 on 4. Any other requestCode posts nothing, and the dialog dismisses either way. The same raw numbers appear in CustomPublish, NormalPublish, SportPublish, EvaluateDialogFragment and the view models: 27 carries banner tips, 29 the custom-theme hint, 42 the order-rate update and 68 the address-remarks padding. I want each of these to go through one named constant in the common EventType class. Subscribers probably still listen on the same numbers, so every constant's value has to equal the literal it replaces. Otherwise producers and consumers stop matching, and nothing fails at compile time.

I am leaving the requestCode comparisons (21, 22, 1058, 4) as they are. Those are request codes rather than bus events, even where the two numbers coincide. Keeping them separate avoids tying two different ideas to one constant. The subscriber sites still need a look so they can use the same names, and a grep for any remaining numeric post calls would help. A test should pin down every constant's numeric value, and should check that each requestCode branch still posts the same bundle to the same event and that the empty-mReleaseShow path posts only the prompt.